The preview inventory breaks when a crate has many items. Items run into the slot that holds the page item and replace it, and a long enough list runs past the end of the inventory. The page item must stay visible, and large lists must not break opening the preview.

Right now the preview puts the test-spin item in slot 0 and the page item in slot 49. It then loops over the whole list, incrementing `slot` and jumping by two past 8, 17, 26, 35, 44 and 53, so each row keeps its edge columns free. Nothing keeps an item out of 49, so it overwrites the page head. Nothing caps the count either, so a long list pushes `slot` past the inventory size, which is probably 54. That likely fails or drops items without notice.

I will bound the loop on `slot` staying below 52 and step once more when `slot` lands on 49. The last item then goes into 52, and anything beyond that is not shown. Because `slot` never passes 52, the existing check for 53 is never reached, but it does no harm. I am not adding pagination here, so the page item should probably be looked at separately. A test should use a list longer than the capacity and check three things. The preview opens without error, slot 49 still holds the page item, and the last item sits in 52 while the row-edge slots stay empty.